The location tracker checks location permissions through a homegrown helper, PermissionChecker4, in three places: the LocationManager fallback in the last-location getter, before reading the fused last location, and before subscribing to updates. The project is moving all runtime permission checks onto the standard AndroidX support library, and other classes are being migrated at the same time. The tracker should use the same standard check so that permission handling is consistent across the codebase and no longer depends on the custom helper. Its behaviour must stay the same: either fine or coarse location permission is still enough.

Right now LocationTracker calls PermissionChecker4.checkPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in three spots. In the last-location getter, when lastLocation is null, it returns early if neither permission is granted, before touching LocationManager. In the connection path it reads fusedLocationApi.getLastLocation only if either permission is granted. Later in the same path it returns before requesting updates if neither is granted. The comments already state the intent: either permission is enough, and without both no updates are requested.

What is needed is to stop depending on PermissionChecker4. The sibling classes are being switched the same way. PermissionChecker3 now uses ContextCompat.checkSelfPermission, and so do DeviceInfo2's serial-number path and WptUtils' permission loop. The natural replacement is ContextCompat.checkSelfPermission from androidx.core.content. It returns the same PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED codes, so the existing comparisons against PERMISSION_GRANTED keep working unchanged. I could route the tracker through PermissionChecker3 instead. But that class keeps a shared static appContext and instance, and its new isGranted() helper requires phone state as well as fine location. That is a different rule from "fine or coarse", so the direct call is the better fit here.

I have to keep the boolean structure exactly as it is: `&&` of two "not granted" checks for the early returns, and `||` of two "granted" checks for the fused read. Swapping those would change behaviour. I also need the androidx.core ContextCompat import and must confirm that the androidx core dependency is on the build path. PERMISSION_GRANTED is presumably a static import already present in the file; I should check it still resolves. Other callers of PermissionChecker4 probably exist in files I am not touching now, and they need a look before that helper can go away.

For tests, I want to pin down all three paths under each grant state. With only coarse granted, the fused last location is still read and updates are requested. With neither granted, the getter returns null without querying LocationManager, and no update subscription happens. With fine granted, the behaviour is the same as before.